The test host that launches the app under Robolectric gives it no working media library. Audio files that tests place in shared storage, such as a tone in the Music folder, never show up when the app queries MediaStore, and MediaPlayer reports no real duration for them. As a result, tests for choosing, editing and saving audio cannot run end to end. The host should behave like a phone: it should list the files that are actually on disk and report each file's measured length.

Right now AppHost.launch() only starts MainActivity through ActivityScenario and idles. Nothing answers the "media" content authority, so the app's MediaStore queries return nothing. Robolectric's ShadowMediaPlayer also has no media info for any data source, so players built over our files don't behave like real ones. On top of that, Environment.getExternalStoragePublicDirectory doesn't resolve under the shared storage root the way it does on a device. A test that writes Music/tone.wav is then writing somewhere the app would never look.

My plan is to do all of this once, before the activity launches. First I point the public directories at Environment.getExternalStorageDirectory() through ShadowEnvironment. Then I register a MediaStoreProvider for its authority with Robolectric.setupContentProvider. Finally I install a ShadowMediaPlayer media info provider that maps the player's data source (read through ReflectionHelpers, since it can be a plain path, a file:// uri or a content://media uri) to a file and measures its duration. I return null when the file is unknown or its duration isn't positive, so unresolved sources keep Robolectric's default handling. Both the provider and the duration lookup read the disk lazily. That means files added after launch, whether by a test or by the app's own save, appear without any re-registration, and I prefer that to seeding a fixed list.

The app builds paths as "sdcard/" plus RELATIVE_PATH in AllAudioMediaLoader, and that string isn't a real absolute path here. It needs to use Environment.getExternalStorageDirectory().path instead. Tests should check that a tone in Music appears in the chooser, that its duration matches, and that processed output has the expected length and pitch.